Several Robolectric test classes each carry their own identical private copy of a helper that waits for the next started screen of a given activity class, skipping permission requests and other screens. Keep one shared version so the tests stop duplicating it and cannot drift apart.

Right now AllotFragmentTest, CaptainGoodsDetailActTest, UserManageActTest, AgentManageActTest and CarManageActTest all subclass AppTest and each declares a private static nextScreen(Activity, Class<?>). Every copy loops over nextStarted(activity) and stops at the first Intent whose component is non-null and whose class name equals screen.getName(). The bodies are identical, so the obvious home is AppTest, which already owns nextStarted and start. I'll move it there as protected static with the same loop and keep the doc comment from AllotFragmentTest. The semantics stay exact, so no caller needs changes.

After that I delete each private copy and then the imports that become unused. AllotFragmentTest no longer needs android.app.Activity but still uses Intent. AgentManageActTest and CarManageActTest can drop both Activity and Intent. CaptainGoodsDetailActTest and UserManageActTest keep their imports for now, and I still need to check that they use them elsewhere. AppTest needs Activity and Intent imported, which it probably already has. No new test is needed. The existing job tests passing unchanged is the check.